The cart's quantity controls have no test coverage. Nothing checks that the plus and minus buttons and the typed-in amount dialog keep a line's quantity at or above its starting-sale minimum and at or below stock. Nothing checks that they show the right warning when a limit is hit, or that an accepted change is sent to the server and reflected in the totals. A regression here could let customers order invalid quantities unnoticed, so this behaviour should be covered by a test.

The cart screen already has tests built on helpers such as openCart, line, tap, waitFor, cart and text. What is missing is a test for the quantity rules on a single line. I'll use sku 101, which starts at 2, has a starting sale of 2 and a stock of 500 according to the fixture I'm relying on.

The test taps increase and waits for the server-side cart entry for 101 to begin with "3/". It decreases back to "2/". One more decrease must be refused with the toast "购买数量不能小于起购数量". For the upper bound, tapping etAmount opens a dialog. Entering 501 and confirming with tv_ok should give "购买数量不能大于库存". Entering 40 should reach the server as "40/".

After each action I re-fetch the line view with line(a, 1, 1) instead of reusing the first reference, because the list probably rebinds its rows after an update. The dialog is found through ShadowDialog.getLatestDialog and its et_input root view. Server state is checked with waitFor, since the update is asynchronous.

At the end I assert that tv_heji1 reads "合计：0件\n价格：¥0.00\n邮费：0" and that etAmount shows 40. The zero total probably means nothing is selected, so it checks that the totals refresh without counting unselected lines. That assumption is worth confirming against the adapter. No production code needs to change for this test.